The mind test screen now shows each "Right Answer" message in a support-library (AppCompat) alert dialog. The test helper that reads the message expects the framework AlertDialog, so the quiz tests can no longer read it. The tests need to read the message from the dialog the app actually shows.

Today dialogMessage() gets the dialog from ShadowAlertDialog.getLatestAlertDialog(), checks that it is showing, and returns shadowOf(dialog).getMessage(). That only works for android.app.AlertDialog. Starttest now builds its answer dialogs with android.support.v7.app.AlertDialog.Builder and calls show(). The platform shadow probably doesn't track that class, so the helper would find no dialog or the wrong one. I'll change the import to the support AlertDialog and fetch it with ShadowDialog.getLatestDialog(), casting it. The support dialog has no shadow with getMessage(), so I'll read the text from the view with id android.R.id.message as a TextView.

The isShowing() assertion stays. The other tests that call dialogMessage(), and what they expect ("Right Answer : C" and similar), don't need to change. The suite should still check the exact message after each answer. That proves the lookup reaches the AppCompat dialog and not a stale one from an earlier question.